The bookshelf singleton is called `lv`, and its methods are single letters: `J()`, `F`, `i0`, `d0`, `c0`, `M`, `U`. That makes the view holders and the bookshelf fragment hard to read and risky to change. Rename the class and its methods so the names say what they do, with no change in behaviour.

The list-style book view holder gets the shelf singleton with `lv.J()`. On every bind it calls `F(source)` to turn the book's source into the event id passed to `BiEventRecorder.record(..., "show", ...)`. Nothing in the call site explains what `F` returns. The shelf class already documents itself as the bookshelf store, with an event-id pattern and a default shelf-book event, so I'm naming it `BookShelfStore` and the accessor `getInstance()`.

In this holder, `F` becomes `getEventId` and the import moves to the new class. The recording call and the label lookup stay exactly as they are. The grid holder, the ad holder and the fragment all call `lv.J()` and must be renamed together, along with comments that mention `lv.J()`, `g0` or `c0`. Other callers still need a search before this is done.

A test should pin down that `getEventId` returns the same id `F` did for a given source, so the "show" events are unchanged.